The program repository and its proximity datastore can't be constructed outside their module, so the app can't wire them up where it assembles dependencies. The program grid fetch should also read the time zone offset the same way the time repository already does.

Today ProgramRepositoryImpl is internal, which keeps any other module from building it. Making it public is not enough alone. Its constructor takes a ProximityProgramDatastore, which is also internal, and Kotlin rejects a public constructor that exposes an internal type. So that datastore has to become public too. The repository's other dependencies (ProgramDateDatastore, TimeDatastore, the mapper) probably need a visibility check for the same reason. I'm opening up only what the constructor exposes, not the whole data layer.

For the offset, the repository calls timeDatastore.getTimeZoneOffset(), while TimeRepositoryImpl reads timeDatastore.timeZoneOffset as a property. I'll use the property so both paths read the same source. That access is not cached, so the offset stays fresh on each fetch. A test should build the repository from outside the module and check that the offset TimeDatastore reports is what reaches fetchProgramGrid as timezoneOffset.